The two tasks that build event payloads are called AhClosure5 and AhClosure2, and their callback is Callback2. These names say nothing about what the code does, so readers have to trace the code to learn it. Give them descriptive names without changing any behaviour.

AhClosure5 handles a single event. When the event opens a session, it resets EventSender's counter through access$41700. It then takes the next number, copies the event data, and fills in the name, number, type and source. AhClosure2 builds a batch payload through createPayload, attaches the JSONArray, and posts the result with ThreadPoster. Both hand their payload to EventSender.Callback2, which the comment says runs on the main thread. The names AhClosure5, AhClosure2 and Callback2 are unclear, and comments across the package have to explain them. I will rename the classes to EventPayloadTask and BatchPayloadTask, the reply class to BatchPayloadReply, and the interface to PayloadCallback. I considered merging the two tasks, but their inputs and steps differ, so a rename keeps the risk low.

Every comment that mentions the old names has to change too: EventSender, DecodeState, Keys and AdQualityManager. The constructor in sendEvent also has to change. The lambda there still matches onPayload, so it needs no edit. I should search the whole project for any other users of Callback2 and the old class names. A test should confirm that the event numbering resets on a session-opening event and that the payload contents and callback delivery are unchanged.